The shop tests open an order's detail screen and wait for it in two places, with the same private copy in ShopOrderTest and ShopAfterSaleTest. Several test helper classes also carry imports they no longer use. I want one shared way for the shop tests to open an order's detail screen, and the leftover imports cleaned up, so the helpers stay in step and the test sources read cleanly.

ShopOrderTest and ShopAfterSaleTest each have a private detail(JSONObject order) that builds an Intent for OrderDetailActivity with the order_id as the "id" extra. It sets the activity up with Robolectric, waits until the root shows that order_id, then calls refreshed on the root. The two copies are the same. ShopTests already holds the shared shop helpers, among them refreshed, so a static detail belongs there next to it. Inside ShopTests it has to call AppTest.waitFor, AppTest.shows and AppTest.root by their qualified names, because ShopTests is a final helper class and does not extend AppTest. It also needs imports for Robolectric and OrderDetailActivity. I could push it up into AppTest instead, but that base class is shared by other areas too, and this helper only matters to the shop tests.

While I'm in these files I'll drop dead imports. In ShopTests that means fastjson's JSON and the java.net.http and URLEncoder group, as long as nothing in the file still uses them. The same kind of cleanup applies in the takeout, store and promo test bases. The two test classes should keep calling detail(order) with the same behaviour, and that now resolves to the shared helper, probably through a static import that I still need to check. There is no new behaviour to test, so it is enough that the existing order and after-sale tests compile and still pass.